The activities' `initializeUi` methods still wrap every `findViewById` call in an explicit cast to Toolbar, RecyclerView, TextView, ImageButton and similar. Those casts are redundant noise that tooling flags. The view lookups should read cleanly, without changing how any screen behaves.

In `HoroscopeActivity.initializeUi`, the toolbar, `rvHoroscopeDetails`, `tvError` and `ibHome` are fetched with `findViewById` and each is cast to its concrete view type. That pattern dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, which the project's SDK level probably provides, the compiler infers the type from the field being assigned. So the casts add nothing. They also do not catch real type mismatches any earlier than an inferred type, which is checked by the same runtime cast. I will drop the casts and leave every other line alone.

The same cleanup belongs in every activity that follows this pattern. That includes PanchangamActivity's CalendarView, and its TabLayout lookup inside the try block. Doing them all at once keeps the style consistent. The one edge case is a call whose result is not assigned straight to a typed field. There, inference could fail or pick `View`, so I need to check the remaining call sites. Behaviour does not change, so what needs pinning down is that the project compiles and each screen still inflates its views.